The statistics screen misbehaves in three ways. When it opens, the chart data does not match the range the screen claims to show: it asks for the one-year range, and in landscape it also fires a second request on top of the month selection. After data loads, only the current page gets a chart, so swiping to the other page shows nothing until another request. And if the date picker is closed after choosing only one date, the next opening pairs dates wrongly. The charts should match the range shown, both pages should be filled from each response, and every picker opening should start fresh.

Right now onCreate always calls initData with type "3", the same code the one-year button sends. In landscape, initView has already registered the radio listeners and then checks rb_month. That fires onCheckedChanged, which requests the month range with type "1" and sets the "过去1个月" label. So landscape sends two requests back to back, one for the month and one coded as a year. Whichever response arrives last decides the charts, and the label may not match them. In portrait, the first load is coded as a year even though onCreate passes its own beforeDate and currentDate.

I want onCreate to send type "0" instead, the code the calendar sends for a chosen range, because it passes an explicit date pair. It should only do this when width <= height. In landscape, checking rb_month already covers the first load. I could have stopped initView from checking rb_month, or detached the listener first, and let onCreate do the landscape load too. But then the month label and the radio state would have to be set up separately. Skipping the redundant request is the smaller move, and the comment in initView has to say that onCreate no longer sends its own request in landscape.

The response handler picks the chart by list size and by currentPage when the response arrives. It then makes exactly one of the four charts visible through setChartsViewVisible. The other page's charts stay empty or hidden. Page changes probably do not trigger a new request (onPageSelected still needs a look), so swiping after a load leaves that page blank or stale. The fix is to generate both pages' data on every response. With a short list I call generateDistanceData and generateComboLineData and show the column and combo charts. With a long list I call generateDistanceMoreData and generateDoubleLineData and show the two line charts. Visibility then becomes one chart per page, and the currentPage branches end up doing the same thing. I keep them for now so the change stays small. The cutoffs stay as they are: up to 30 entries in landscape and up to 7 in portrait use the short charts. The class Javadoc and the setChartsViewVisible doc need to say "one per page" rather than "one of four".

The calendar bug comes from where the state lives. isFirstClickPop is an activity field, but dateOne and dateTwo live in the callback created on each tap of ll_center. If a user picks one date and dismisses the popup, the toggle stays flipped while the new callback's dates start at null. The next popup then stores the first pick as dateTwo. Resetting isFirstClickPop to true when ll_center opens the popup puts it back in step with the fresh callback. I could move the toggle into the callback as well, but the field may be read elsewhere, and resetting it at the open is enough.

There are edge cases to watch. A list of exactly 30 in landscape, or exactly 7 in portrait, should still use the short charts, because the comparison is <=. An empty or null list takes neither branch, as before. The type "0" request has to be accepted by the server with onCreate's dates the same way calendar requests are. Rotating re-runs onCreate, so landscape should now show a single request and portrait a single type "0" request.

A test should pin down that landscape start sends only the month request and portrait sends only the type "0" request. After one response, both pages should have exactly one visible chart each, chosen by size at the 30 and 7 limits. Opening the picker, choosing one date, dismissing it and reopening should store the next pick as dateOne.